The share and open-with test in BottomMenuViewTest hard-codes the full FileProvider content URI, including the "external" root segment. That segment depends on which storage root the provider picked, so the test breaks when the file resolves under a different root. The test should check only what matters: the provider authority and the file's path.

Right now the share test compares the EXTRA_STREAM of the ACTION_SEND intent, and the data of the ACTION_VIEW intent, to an exact content URI. That URI has the com.tornebex.file.fileprovider authority, then "external", then /s/qz1.txt. The middle segment is the FileProvider root name. It is probably picked by whichever configured path first contains the file, so it can change with the device's storage layout or with what the provider saw first. The test should not depend on it. My plan is a small helper, assertShared, that checks the authority exactly and checks that the path ends with "/s/qz1.txt". On failure it prints the actual path, so a mismatch is easy to diagnose. The MIME type and read-grant checks stay exact.

One option is to compute the expected URI through FileProvider.getUriForFile. That would mostly repeat the code under test, so I prefer the looser suffix check. A suffix check could also match a longer name ending in the same segments, but the leading slash in "/s/qz1.txt" keeps that unlikely. Nearby timing tests get small fixes at the same time. The idleUntil deadline becomes exclusive, and the HandlerGlideTest size assertion now prints the list contents when it fails.